The button-variant references on this content screen (the Reset button and the wallet withdraw button) still use the old type name. The shared button-content path and other screens already expect the alias used elsewhere. This screen should refer to variants the same way so its button calls agree with that parameter type, while keeping each button's look exactly as it is.

Right now this screen imports `ButtonVariant` from `app.edgetoedge`. It passes `ButtonVariant.Secondary` to `ButtonKt.AppButton` for the Reset action and keeps a local named `permissionState` typed as `ButtonVariant` holding `Tonal` for the withdraw button. Elsewhere the variant is now referred to through an interface that `ButtonVariant` implements, and `ButtonContent` stores its variant under that interface type. The name in use here is out of step with those callers and with the `permissionState` local itself.

I'll swap the import for `PermissionState` and reference `PermissionState.Secondary` and `PermissionState.Tonal`. Those constants are just the existing `ButtonVariant` enum values, so rendering shouldn't move. I'll leave the other `AppButton` arguments, the composer flags, the `ButtonSize.Small` choice and the enabled-when-balance-reaches-`minWithdraw` logic alone. The `ButtonKt.AppButton` signature probably needs a look to confirm it accepts the interface type. Other files referencing the variant also need the same treatment, though some use different aliases. A test should pin that `PermissionState.Secondary` and `PermissionState.Tonal` are identical to the corresponding `ButtonVariant` constants. It should also check that Reset still renders secondary and withdraw renders tonal, still disabled below the minimum.